VmApp's screen-view reporting is reached under more than one method name (sendScreenView in some screens, trackScreen in others), and VmApp's analytics API is being consolidated. The first-launch PIN information screen must keep reporting its two screen views under the same names through the consolidated method.

This screen reports two screen views through VmApp.sendScreenView. In onStart it sends "初回起動 重要なお知らせ案内". When the LINE login button is tapped, it shows the birthday input and sends "生年月日の確認". VmApp's screen-view entry point is being unified into a single method, attachDataStore. That name does not clearly describe what it does. Other screens that used trackScreen, with and without an Activity argument, move to the same method. Once the old name is gone, this file will not compile until both calls are switched.

I could keep sendScreenView as a thin wrapper in VmApp. But the point is one name for every caller, so I am updating the callers directly. The calls here use the single-argument form, and the screen-name strings stay exactly as they are, so reporting should not change. I will leave the rest of onStart alone, including the fragment and listener setup it repeats on every start. A test should check that both names are still reported, one on start and one on the LINE button tap.